Tests cannot exercise the start-day reminder end to end. Under Robolectric, a fired alarm's explicit broadcast never reaches the manifest receiver it names, so the notification and snooze path cannot be tested. A test needs a way to hand such a broadcast to its receiver the way the system would.

AppHost already gives tests ways to log in, tap views, run requests and wait on conditions. Nothing in it can fire a broadcast, though. When Robolectric runs from the resource apk it does not register the app's manifest receivers. So a scheduled alarm's saved intent, such as the one naming AlarmStartDayReceiver, goes nowhere when sent. I'll add a static helper that takes an explicit broadcast and does what the system would. It reads the class name from the intent's component, creates the receiver through its no-arg constructor, and calls onReceive with the application context.

An explicit component is all the helper needs, so I avoid trying to make Robolectric register receivers from the manifest. Reflective failures are rethrown as IllegalStateException so a wrong class name fails the test loudly. If the intent has no component, getComponent() is null and the call will throw a NullPointerException. That is fine for explicit alarm intents. The reminder test then reads the alarm's saved intent and delivers it. It uses StartTaskTest's now-public helpers to find the started notification service and check the "Start Day" notification.